The SHA-3 block routine's shared state object uses an unclear, compiler-numbered class name. That name can shift whenever the surrounding code changes, which breaks anything that references it. The state class should have a stable, readable name so the code stays maintainable and predictable.

Right now blockSHA3 creates an instance of $SBSHA3$$_fpc_nestedvars$32 to hold the state its helper routines share. Both overloads of $blockSHA3$116$index take that object as their frame parameter: the single-argument one and the two-argument one, which computes index(y) * 5 plus index(x). The class name is unclear, and its numeric suffix looks like it could change on an unrelated edit. Every reference would then have to be chased down again, and anything that points at the type by name would break without warning. I'm replacing it with a descriptive type, TSBSHA3BlockSHA3Vars, and using it at all three sites in this file.

The class itself probably lives in its own file, so it has to be created or renamed there with the same fields the old class had. Any other callers still need a check. I'm not renaming the $blockSHA3$116$index helpers. Their names are odd too, but renaming them is a separate concern.

Behaviour must stay exactly the same. A test should hash known SHA-3 vectors and confirm the digests don't change.